In PauseMenu, the field holding the how-to demo identifier is named saveData. The name suggests saved game state, but the field actually holds the demo resource id returned by getHowtoId, which is passed to readResource and DemoScreen. That misleads anyone reading startDemo or the button-disabling logic. The field should be named for what it holds, with no change in behaviour.

Today PauseMenu reads session.host.getHowtoId() into saveData and uses it to read the demo resource. It nulls the field and makes the demo button unclickable when the resource is missing or empty. startDemo then returns early on null, or otherwise pauses the menu and context and opens a DemoScreen with that id. Nothing about this is save data. The value is only ever a resource id for the demo. I rename the field to demoId and update its uses in the constructor and startDemo, plus the comment that refers to it. The field is private, so other classes can't depend on its name and the rename stays inside this file.

This belongs with the renames I'm making in LevelRenderer, ColorOptionsScreen, ContinueOrNewScreen and ColorPickerScreen, where vague names give way to descriptive ones. Every branch has to behave exactly as before. That includes the null id, the null or zero-length resource disabling the button, and startDemo doing nothing once the field is null. Those paths are what a test should pin down: the button is disabled and startDemo is a no-op for a missing or empty resource, and a DemoScreen opens otherwise.